The kind-8 constructor of LambdaWrapper (the one taking a PathItem) and its case 8 dispatch branch currently sit with the genuinely unreached cases. They are really a compose-foundation SkippableItem restart. They should be grouped with the library-originated cases, and the comments left in LambdaWrapper should say so. That way readers aren't misled about why the code is unused.

LambdaWrapper keeps comment stubs where code was moved out. For the kind-8 constructor and for case 8 in invoke, those stubs point to LambdaWrapperUnreachedCases and say nothing in the tree calls or creates them. That is true, but it hides why. Kind 8 is the restart of compose-foundation's LazyLayoutItemContentFactoryKt.SkippableItem, so it is library behaviour. It is not dead code that can be deleted. It belongs with the other library cases, such as case 10, in LambdaWrapperLibraryCases.

I will move the constructor and the case 8 body verbatim into LambdaWrapperLibraryCases. I will keep the note that changed holds a plain int for drawPathItem rather than a change mask, and that flags is a fixed ComposeFlags.updateChanged(1). Then I will update both stubs in LambdaWrapper to name the new home and the reason. LambdaWrapperUnreachedCases probably needs its copy of kind 8 removed, and that still needs checking. Because this is a move and nothing calls kind 8, behaviour should not change. A test only needs the code to compile and case 9 dispatch to behave as before.